A command layer's security classification is lost along the way. When a layer comes in from the command layer client service, its classification label is dropped. The layer XML also neither writes nor reads a classification. Command layers should keep their classification through conversion and XML round-trips, the way plan layers do. An unrecognised label should not stop a layer from being written.

Today CommandLayerConverter copies the id, name and call sign from the client-side layer onto the domain CommandLayer, then fills in the timestamps. It never looks at fromCL.getClassification(), so the domain layer has no SecurityClassification. Even if it had one, the command layer XML mapper only handles Name, Symbols, Id, Timestamp, LastModified and CallSign, so the value could not survive persistence. I'll map the string with SecurityClassification.fromValue. Plan layers already fall back to SecurityClassification.NULL, so I'll do the same here: catch IllegalArgumentException and store NULL rather than letting a bad label abort the conversion. When the incoming classification is null I leave the field unset.

The mapper also has to change. It needs to write SecurityClassification's value, or null when it is unset, without a namespace argument, like Name. It needs to read it back through fromValue. Tests should pin down four cases: a known label converts to the matching enum, an unknown label becomes NULL, a null label leaves the field null, and an XML round trip keeps the classification.